The Card Plus agreements screen builds its state with old argument names that no longer match the shared stepper-and-image screen and the agreements mapping. Bring it in line with the rest of the add-card flow so it compiles and renders the same.

Today the view model combines agreements, top bar, bottom button and disclaimer label into AddCardPlusAgreementsState using title, ctaImage, label and uiState. The shared screen code probably reads the same data as topBarState, topImageResId, primaryButtonState and agreementsUIState, because StepperAndImageScreen reads state.topImageResId. The GCC agreements view model is moving to the same names. So I pass the existing values under the new names instead of adding adapters or keeping aliases. The mapping and the copy of disclaimerLabel stay as they are.

The agreements loader calls toAgreementsSuspend with printAllConsents = false. That argument is probably gone, or its default matches, but I still need to check its definition so the list of consents shown stays the same. The other callers of the state constructor and of toAgreementsSuspend also need a look. A test should check that the built state has the icona_consensi image, the button and top bar states passed in, and the disclaimer label merged into the agreements state.